When login succeeds in getting a token but the follow-up request for the member's details fails, the login screen stays stuck. The fields and the login button stay disabled, and the user gets no message. The user should get the fields and button back and see the usual "Check your connection and try again!" toast, with no navigation away.

In LoginActivity, the member-details callback only handles success. It saves the member data and starts a MemberDataFetcher. When that request fails, nothing runs, so the fields and button probably stay in their disabled, in-progress state and the user can't retry. I'll add an else branch that calls enableFields() and resetLoginButton() and shows the same connection toast the token failure already uses. Reusing the existing helpers and message keeps both failure paths consistent. A second, different error message isn't needed, because from the user's side both failures look the same.

The test extends the closed-server scenario. It resets ShadowToast and starts a server that answers only the token call, using AppDriver.startTokenOnlyServer, which still needs to exist. Then it logs in and waits for the toast. It asserts that logInButton and passEditText are enabled again and that no activity was started. The server is stopped in a finally block so later steps are unaffected.